The Monster Crush create and settlement dialog still runs on its own game controller and its own view-model and layout API. The Ludo and Domino dialogs now run on one shared controller and view-model. So Monster Crush does not build or behave like its siblings, and fixes to the shared flow never reach it. Monster Crush should run on the same shared ludo controller and view-model. It should keep the same behaviour: default bet, currency switch, bet stepping, settlement screen, one-more countdown, sharing and game creation. The dialog's cancel and confirm actions should also work through the shared game flow.

Today the dialog takes a SudGameController and reads state through its own view-model fields: betIndex, betAmount, betType and betGame, plus canCreateDicEnable. It addresses layout views by names such as clBottom, rgOptions, ibNext, ibPrev, tvScore, rvList, btnStart, btnGame and ivCover. It exposes pauseGame and resumeGame, which forward to the controller. It also overrides onGameSettled and onGameRestart from an interface. MagicLudoDialogView and DominoDialogView have already moved to a common model. There, the bet index comes from getBetIndex(), the bet text from tipLiveData, the currency from playerNumLiveData and the settled game from selfPlayerLiveData. The Domino view-model extends BelmeNexViewModel and reads tipLiveData and getCurrencyType() when it builds its request. Monster Crush is the one left behind, so I take the constructor parameter as a LudoGameController and switch every view-model access to the shared names.

The mapping is mechanical but has to keep meaning. betIndex becomes getBetIndex() and betAmount becomes tipLiveData. The currency radio value of 1 for gold and 2 otherwise goes into playerNumLiveData, as the other two dialogs do. betGame becomes selfPlayerLiveData, and canCreateDicEnable becomes isSelfPlayer(). The shared layout binding uses generic ids, so each view reference moves to its counterpart:
- clBottom to view17
- rgOptions to view16
- ibNext and ibPrev to view6 and view7
- tvScore to view8
- rvList to view27
- clTop and clMiddle to view14 and view19
- ivCover to view20
- the portrait, footer and title to view22, view24 and view25
- btnStart to view11
- btnGame to view10
- tvSubtitle to view28

Data binding setup becomes setViewModel and setDialogView calls.

I could keep pauseGame and resumeGame as thin wrappers around the new controller. But the dialog also implements GameDialog and ReadyDialog, and the shared flow expects cancel and confirm instead. So I override cancel to call viewModel.cancelGame() and confirm to call viewModel.startGame with an empty callback. onGameSettled and onGameRestart stay as plain public functions rather than overrides, since the interface no longer declares them. Whoever calls them probably needs a look, to confirm that it still reaches them on the concrete type.

A few helper calls change shape along with this. PostCreateActivity.startWithContent is called directly instead of through LAUNCHER. GameAuthChecker is reached through INSTANCE. The "joined another room" error path uses ChatRoomDialogs.showConfirmTipsSimple. The take-mic tips go through setTipsText instead of property assignment. I still need to check each of these signatures across the project before relying on them.

The edge cases to preserve are these:
- The initial bet is index 2 with gold amount gameGoldArray[2].
- A currency change resets the index to 2 and picks gameGoldArray[2] or gameSilVerArray[2] with the matching icon.
- Settlement returns early when selfPlayerLiveData is null or has no items.
- A level of 0 hides the title; otherwise the title is selected when status is not 1.
- A replay sets tipLiveData from the settled level, falling back to "0".
- The share entry shows only when the current user is among the players.

The button tag logic stays as it is. True means replay, false means reset to setup, and the ten-second label comes from ludo_one_more.

A test should pin down the defaults after construction: index 2 and the gold amount text. It should check that selecting each radio button writes 1 or 2 into playerNumLiveData and resets the index. It should check that settlement binds the first player's avatar text, remark and visibility rules from selfPlayerLiveData. It should check that a replay click while the tag is true passes the settled level as the bet. It should also check that cancel and confirm reach cancelGame and startGame on the shared view-model.